The overview report task no longer builds against the current results API. Its URI-scope check calls a filter method under an outdated name, and its loops over the top-pages stats and the active SEO element tabs assume typed lists that are actually raw. The report should build again and produce the same totals, top-page rows and SEO element counts.

Right now the task counts a URL toward totalUris, and toward the size buckets that share that denominator, only when uriFilter.matches(url) is true. The scope check on this kind of filter is probably called isInScope now, since ResultsManager calls that name when counting linkStats. I will switch to isInScope and leave the counting logic alone. The tab classes still have their own matches(SpiderURL), so this is a different method and should not be touched.

Two enhanced-for loops give their element types directly, UrlCount over getStats().topPages and OverviewTab over getActiveElements(). Both sources are raw Lists, so those loops do not compile. I could make the getters and fields generic, but that spreads into other classes. Casting to List<UrlCount> and List<OverviewTab> at the loop keeps the fix inside this file and matches how RedirectChainReportTask and MetaDescriptionTab handle raw lists. The casts are unchecked, so a wrong element type would only fail at iteration, as it already would. A test should check that totalUris counts only in-scope URLs, that each top-page row carries its count against the stats count, and that every active element gets a row.